The default API and Web server addresses are written out separately in the API client, the settings screen and app startup, so they can drift apart. Clearing a server setting should always restore the same default that the client and the settings screen show.

Today App's onCreate reads api.baseUrl and api.webUrl into local variables before it starts collecting cache.apiServer and cache.webServer. It falls back to those values whenever a setting is null. That only gives the real default if nothing has changed the client's URLs before that point. The settings file also keeps its own literal copies of both addresses in DEFAULT_API_SERVER and DEFAULT_WEB_SERVER. So the defaults live in three places. Changing one without the others would make the settings screen show one default while the client falls back to another.

I'll make the two defaults constants in ApiService's companion, DEFAULT_BASE_URL and DEFAULT_WEB_URL. The baseUrl and webUrl initialisers will use them. The settings file's constants will point at them, which needs an import of ApiService there. App's collectors will fall back to them directly, and the snapshots go away. A test should check that a null apiServer or webServer sets the client back to these constants, even after a non-null value was applied earlier. It should also check that the settings defaults match them.